The count of unacknowledged bytes in the connection can drift. An acknowledgement from the head unit lowers the counter while a writer may be raising it at the same moment, and neither holds a shared lock. Updates get lost, so flow control can stall writes or overrun the head unit's buffer. The counter must stay accurate under concurrent writes and acknowledgements.

Right now writeBytes increments remainingAckBytes after writing an acknowledged packet, and again after sending FLOW_CONTROL_PACKET on the watchdog channel. acknowledge() decrements the same field before it enters synchronized(ackLock), and it only takes the lock to call notifyAll. The existing comment admits that the decrement can race with writeBytes. A += or -= on the field is a read-modify-write, so an ack thread and a writer thread interleaving can drop one side's update. If the counter stays too high, waits on ackLock never clear. If it goes too low, we send past BUFFER_SIZES[protocolVersion].

ackLock already exists and waiters already sleep on it, so I'll put every mutation under that lock. That means moving the decrement inside the existing block in acknowledge() and wrapping both increments in writeBytes. I'm not making the whole connection synchronized, because acknowledge runs on a different path and shouldn't block behind output writes. The check remainingAckBytes + FLOW_CONTROL_PACKET.length < BUFFER_SIZES[...] still reads the field outside the lock. That is probably tolerable for a heuristic, but it needs a look, and the field's visibility to readers outside the lock should be checked too. A test should hammer writeBytes and acknowledge from separate threads with matching sizes and assert that the counter returns to zero.